The game server has a few robustness gaps. When a saved object file is corrupt, the file handle is never released. A web request's length field is trusted as-is, so a negative or huge value causes an exception or a very large allocation. New character names can resolve to a file outside the character save directory. In a player trade, if either player's inventory changes after offering, confirming can hand over different items than the ones shown. Each case should fail cleanly with a clear message, and a trade should only go through for the items both players actually saw.

Starting with loadObject: it wraps a FileInputStream directly in an ObjectInputStream and closes it only after readObject returns. If the ObjectInputStream constructor rejects the header, or readObject throws, nothing closes the underlying file. I'll hold the FileInputStream in its own variable and close it in a finally block. Closing it a second time after ois.close() is harmless. Guarding the raw stream covers the constructor failure too, which a try around only readObject would miss.

In the web request handler, request type 1 reads an int and passes it straight to new byte[]. A negative value throws NegativeArraySizeException, and a large one makes the server allocate that much before readFully blocks. The payload is a character name for writeCharacterSheet, so it should be short. I'll reject anything below 0 or above 1000 with an Exception("Bad web request."). That way the existing handling for a failing request runs instead of an odd runtime error.

For character creation, the name is appended to saveCharacter to build a file path, and it is only checked against mapPassFile and File.exists(). A name containing separators or ".." can point somewhere other than a direct child of the save directory. I'll canonicalize saveCharacter + name and require that its parent equals the canonicalized saveCharacter directory. Otherwise the reply is "That name can't be used." An empty name canonicalizes to the directory itself, so its parent differs and it is rejected too. I'm relying on saveCharacter probably ending with a separator, as the existing concatenation already assumes. I'll do this inside the syncAll block, before the "already taken" check. Comparing canonical paths is sturdier than listing forbidden characters, because it follows whatever the platform actually resolves.

The trade problem comes from tradeItems storing indices into unequippedVec. Between an offer and the final confirmation, dropping, picking up or equipping something shifts those indices. checkTradeOffer then validates and moves whatever sits at those positions now. One fix would be to freeze inventories during a trade, but that means touching every path that edits unequippedVec. Switching tradeItems to object references would ripple through tradeItemNames, checkTradeOffer and the item-removal code. Instead, when an offer is accepted, I'll record the item objects it referred to in a Hashtable keyed by the character. At double confirmation, a small helper compares the current objects at those indices against the recorded ones by identity. It also treats out-of-range indices or a length mismatch as changed. If either side changed, the trade fails with "an offered item has changed.", presumably through the same path that reports checkTradeOffer problems.

The bookkeeping needs cleanup. I'll drop both players' entries when a new trade starts, so an old offer can't match by accident. I'll also drop the character's entry on the logout path alongside endTrade. A player who never offered has no entry, which counts as an empty list. That matches only if tradeItems is empty at that point, so I should check what tradeItems is reset to when a trade begins. Hashtable is already synchronized, and these paths probably run under the server's lock anyway.

Tests should cover several cases. A trade where one side drops or equips an offered item before both confirm must be refused, and both inventories must stay unchanged. An unchanged trade must still complete. A web request with length -1 or 5000 should be rejected without a large allocation. Names like "../x" or "a/b", and an empty name, must be refused, while ordinary names still work. Loading a truncated object file should throw without leaving the file open.